Several method names in the project-cost code are misspelled or misleading. The mapper in the project cost execution service reads "Const" where "Cost" is meant. The cost detail service's investment lookup is missing its "By". A controller method reuses getOnPerson for the month drill-down. A role endpoint that only reads data is named like an action. Names should say what each method does, so readers and IDE search are not thrown off. Behaviour must not change.

In the execution service, the private factory transferToProjectConstDataDto returns the function that turns each ProjectExecutionData into a ProjectCostDataDto. It fills in the contracts and the summed resource investment, and both the paged query and the export use it. "Const" is a typo for "Cost", so I rename the method and update both callers. The mapper calls projectCostDetailService.getResourceInvestmentProjectId, which reads like a fragment. I rename it getResourceInvestmentByProjectId in the ProjectCostDetailService interface and in ProjectCostDetailServiceImpl, and its body stays the same. While here, I rename the controller's month drill-down from getOnPerson to getOnMonthDetail, and RoleController.assignMenus to getAssignMenus to match the service call it wraps.

These are pure renames. Because the controller methods keep their mappings and @Operation summaries, the HTTP paths do not move. The one place behaviour could leak is anything that relies on Java method names: generated OpenAPI operationIds, reflection-based references, or other callers of the service method elsewhere in the project. Those still need a search before the rename is complete. The comment about two extra queries per row still holds and needs no edit. A compile across the project catches missed callers. An existing test of the paged query or export should keep passing unchanged, and it should pin down that contracts and resource investment are still filled in for each row.